The DI factory classes that supply RecyclerView item decorations and similar bindings, such as ContextDecoratedListFactory, are written against an in-house injection package. They use its Factory and Provider types and run null checks through injection.NonNullChecker. We want these factories to sit on Dagger's own runtime types and null-check helper, so that they line up with what Dagger expects. Each factory's behaviour and source method must not change.

Today ContextDecoratedListFactory implements injection.Factory for a RecyclerView.ItemDecoration. It holds injection.Provider fields for a Context and a CartSettings, and its static provideDecoratedList calls ModuleProviders2.provideDividerAccessibilityDecorator. The result is wrapped in injection.NonNullChecker.checkNotNull. The need is not a logic bug. These factories speak a separate injection vocabulary, and it has to become dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull.

I keep it a plain type swap in every position: the implemented interface, both fields, the private constructor, create, and the null-check call. Adding shims or adapters between the two packages would leave the old vocabulary in place, and what I want is one consistent set of types. The sibling factories change the same way, each keeping its own delegate: ContextLinearLayoutFactory, ContextLayoutManagerFactory2, AccessibleRecyclerViewFactory, RecyclerViewFactory and LocaleFactory. The get() override body is outside this hunk, so I still need to check that it only calls provideDecoratedList with contextProvider.get() and settingsProvider.get(). Callers of create, probably the generated component, will have to pass Dagger providers, so those call sites need a look. A test should pin down that get() returns the decorator from provideDividerAccessibilityDecorator, and that a null from that provider still fails the null check instead of being handed out.